Nothing in the organizer's view-model tests covers tapping a premium landscape that is locked. Such a tap should offer the unlock dialog, which the user can dismiss, and should not return the landscape as the selection. A test should hold this behaviour in place.

The existing test shows that clicking an open item, such as "com.yowindow.village" in the "native" category, reports a `LandscapeSelection` through `onResult`. The view model also exposes `onShowUnlockDialog`, which takes an `UnlockDialogState`, but no test checks when it fires. If a locked item ever slipped through to `onResult`, the picker would hand back a landscape the user cannot use, and nothing would catch it. I will not build real licence state in the test. I take the same village item, mark it with `premiumLocked = true`, and call `onItemClick` with its index.

The test should check three things. `onShowUnlockDialog` receives a state whose `info` is that item. The state is `cancelable`. `onResult` is never called, so `selection` stays null. Both callbacks are wired before `onViewCreated`, as in the earlier test. The other edits I am making to the view model do not touch this path, so this test needs nothing more. They are the nullable delete-dialog info, the added `requestId` values, and the camera button going straight to the activity.